When the boost-on-sleep service gets more than one start command while the sleep-clean option is on, every later screen-off triggers the boost more than once. It should run exactly once per screen-off however often the service is started, and stopping the service must not fail.

Right now, whenever onStartCommand runs and isCleanOnSleepEnabled() is true, the service starts its foreground notification and calls registerReceiver for screenOffReceiver with screenOffFilter. A Service gets onStartCommand again for every startService call, so each repeat start registers the same receiver once more. I think that is why one screen-off boosts several times. In onDestroy the code calls UserStateStore.unregisterReceiver. If the receiver was never registered, for example when the option was off and stopSelf ran, that call can probably throw.

I'll keep a receiverRegistered field on the service and register only when it is false. That is simpler than unregistering and registering again on every start. For teardown I'll switch to an unregisterReceiverSafely helper on UserStateStore. I still need to add it and make it tolerate a receiver that is not registered. A test should start the service twice with the option on and check that one screen-off gives one boost. It should also destroy a service that never registered and check that nothing throws.